The filter form's constructor and OK handler are hard to read and maintain because almost every local and parameter has a meaningless name. The constructor takes `d`, `i` and `vector`, and the handler juggles `flag`, `j`, `k`, `i1`, `s`, `s1`, `j1`, `j2`, `l1`, `l2` and `i2`. The Javadoc even documents the filter selector as "i". I want descriptive names so the filtering logic can be followed and safely changed, matching the sibling filter dialogs that are being cleaned up the same way. Filtering behaviour, bounds and messages must stay exactly as they are.

The constructor receives the parent screen, the filter type and the record vector as `d`, `i` and `vector`. The OK handler first counts the selected options into `j` and copies that into `selectedCount`. For the sum filter it validates the two bounds, held in `k` and `i1`, against 28..189 and requires from ≤ to. It then walks every selected label `s` against every record `j1`, blanking matches with "". Afterwards it compacts the survivors into a new vector and hands that to the parent `FilterForm`. None of this is wrong. It is just opaque: `l2` means the wanted run length or AC value, `i2` is a record's sum, and `s1` is one drawn number.

I am doing a pure rename, not a restructure. The switch, the "" markers and the repeated parsing of `fromField`/`toField` in the sum branch could all be reworked. But mixing that in would make a behaviour-preserving cleanup hard to review. The sibling dialogs get the same names (`filterType`, `items`, `parentScreen`, `found`, `count`, `from`, `to`, `label`), so the classes can be read side by side.

The main trap is shadowing. Once the constructor parameters are named `parentScreen`, `filterType` and `items`, a bare `parentScreen = parentScreen` would assign the parameter to itself and leave the field null. The later refresh call on it in the OK handler would then fail. So that line must become `this.parentScreen = parentScreen`. The other two already use `this.`. The `switch` in the constructor should now read the parameter `filterType`, which holds the same value as the field. The Javadoc must say "filterType" rather than "i".

Inside the handler I keep the outer label loop's `k`, rename the record index to `j` and the number index to `n`. I also check that these don't collide with anything still in scope. The earlier `for (int i ...)` counting loop has ended, so reusing `i` in the sum loop and the compaction loop is fine. `from` and `to` live only inside the validation block, so they can't leak. The variable `wanted` is declared in case 5 and assigned before use in case 6. That works in Java because switch cases share scope, and case 6 assigns it before reading. I keep that arrangement rather than splitting the declaration. A local called `sum` next to the call `LotteryUtil.sum` is legal, since methods and variables live in different namespaces. Renaming the compaction result to `remaining` and assigning it back to `items` keeps the refresh call unchanged.

Nothing outside this class should need to change for this file. The constructor's parameter names are not part of any caller's contract, and the argument order and types stay the same. The parallel dialog classes get matching renames on their own.

A test should pin behaviour, not names. A sum range of 60 to 90 should be accepted. 90 to 60 should raise the "起始值不能大于结束值！" alert, and a bound such as 27 or 190 should raise the out-of-range alert. Under the number filter, a record containing a selected number should be dropped while others survive. Under filter 5, a label starting with "三" should remove records whose longest run is 3. After OK, the parent should be refreshed with only the kept records, and the display should return to it. That last check also confirms the `this.parentScreen` assignment took effect.